ArtistActivity is out of step with the reorganised project. It still imports the old Constants class and the ui.model ArtistModel. It reads the selected artist under a different intent key than the one ArtistListFragment now writes, so a tapped artist arrives as null and the screen just toasts and closes. Its toolbar setup also calls unclear one-letter ActionBar methods. The artist screen should open again and show its up button.

Right now ArtistActivity pulls the artist from the intent with Constants.ExtraKeys.getSelectedMusicKey(). ArtistListFragment, which starts this screen, now puts the model under AppConstants.MODEL. That is the same key PathActivity and CalendarActivity read and write. When the keys differ, getParcelableExtra returns null. The null check then shows toast_valid_albumid and calls finish, so the artist screen never opens. I'll read AppConstants.MODEL here as well and import ArtistModel from the model package the fragment builds it from. Adding a second constant or an alias for the old key would only hide the mismatch. One shared key across screens is the convention the other activities already follow. I'll keep the null check and the early return, because a missing extra should still toast and close rather than crash later in setup.

The toolbar block calls supportActionBar.r(true) and getSupportActionBar().s(true). Those names are unclear. I'm reading them as the up-arrow and show-home flags, and I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled explicitly. I still need to look for any other callers of the old Constants key or the ui.model package. A test should start ArtistActivity with an ArtistModel under AppConstants.MODEL and check that the title is the artist's name and that the activity stays open. A second case with no extra should check that it finishes.